TerritoryPieceFragment imports and annotates its user-info handler with `org.greenrobot.eventbus.i`, which is not EventBus's public subscription annotation. The handler should be registered as a standard EventBus subscriber on the main thread, so the piece count refreshes when a UserInfoUpdateEvent is posted.

Right now `onUserInfoUpdateEvent` in TerritoryPieceFragment carries `@i(threadMode = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.i`. That name is unclear and is not how EventBus's API is normally written. Against a regular EventBus dependency it probably won't resolve, and if it does resolve it may not be treated as a subscriber. The intent is plainly a main-thread subscription, so I'll use `org.greenrobot.eventbus.Subscribe` and leave the thread mode alone. The handler body stays the same: a null UserBean still leaves the text untouched.

The same `i` import appears in other fragments, including TerritoryTicketFragment, RecommendListFragment and TerritoryListFragment. Those need the same change, so I'll search the project for any remaining uses. A test should post a UserInfoUpdateEvent while the fragment is registered and check that the count updates on the main thread. It should also check that an event with a null bean changes nothing.